The rental side and the lease side of the app each keep their own list of a user's bank cards. The same is true of real-name records. A card added while paying rent does not appear in the lease's card list. The reverse also holds. A user who has passed real-name verification in one module still shows as unverified in the others, including the profile page. Users expect one set of cards and one verification status across car rental, lease and profile. This matters because they otherwise have to re-enter cards and repeat ID and face checks.

Today the backend test state holds separate collections. There are ymzc_cards and lease_banks for cards, and lease_auths for real names. The bank-pay test checks default-card setting and deletion against ymzc_cards alone. It reads the remaining State.YmzcCard and checks that it is the default. The lease tests index lease_banks by position, and nothing ties the two together. A card added through AddBankActivity never reaches MyBankListActivity. I want one bank_cards store keyed by uid, with card_no, mobile and is_default, and one real_names store keyed by uid. Every module's endpoints then read and write the same records.

Since the stores are shared, positional lookups no longer mean "this user's cards". In the bank-pay test I filter by uid 1. After the default tap, I wait until a uid-1 card ending in 0123 has is_default 1. After deletion, I wait until exactly one uid-1 card is left, then check that one of user 1's cards is still the default. That replaces the typed State.YmzcCard lookup, so the State import goes. The new check that matters is opening MyBankListActivity right after adding the card and seeing both 工商银行 and 招商银行 there. That proves the lease reads the rental's cards. LeaseBankTest gets a small helper that filters by uid 2. LeaseOrderTest changes the default card's mobile instead of lease_banks.get(0).yltel.

There is an edge case with real names. Seed data now gives users a shared record. Tests that start from an unverified user must first remove that uid's entry from real_names. MyInfoTest must now expect 已认证 for user 1. The certification test should also show that verifying in one module marks the user as verified on MyRealInfoActivity and IndexActivity.